The profile photo adapter still refers to helpers and resource names the rest of the app has moved away from. It calls the old CTUtils font helper, looks up views through R.ViewIds, and gets click positions from an unclear holder method j(). Its unknown-view-type path also reports through ErrorReporter.logError. The adapter should use the same AppUtils helpers, standard R.id view ids and standard RecyclerView position lookup as the neighbouring adapters, so that it builds and reads consistently. Click, font and visibility behaviour must stay exactly as it is.

The adapter binds three kinds of rows: stream thumbnails, album thumbnails and an add-photo footer. For the footer it shows translated text and applies the app font through CTUtils.applyAppFont, or hides the text when it is empty. For each thumbnail it attaches a fresh click listener on every bind. That listener asks the holder for its position at click time through j() and does not capture the bind-time position. The footer holder does the same from its constructor. The view holders find their views with ViewIds.img_thumb, ViewIds.img_add_photo and ViewIds.text_add_photo. onCreateViewHolder falls through to ErrorReporter.logError and returns null for an unknown type.

The cause is a project-wide cleanup. Sibling adapters and the alert dialog helper are moving from CTUtils to AppUtils and from R.ViewIds lookups to R.id. SelectorFamilyAdapter already replaces its own j() call with a standard RecyclerView position method. This adapter uses the same names, so it has to follow or it will no longer line up with the others. j() is also simply unreadable: nothing about the name says it returns a position.

For the position I use getAdapterPosition() in all three click sites. It keeps the intent of the existing comment, which is to read the position when the click happens and not at bind time. I update that comment so it names the real method. SelectorFamilyAdapter uses getBindingAdapterPosition() instead. Both are standard ViewHolder methods, and this adapter is never nested in a ConcatAdapter that I rely on, so either gives the same answer here. I keep the change minimal. One thing still needs a look: whether the clickListener implementations cope with RecyclerView.NO_POSITION, which either method returns when a holder is mid-removal. Today's code passes the value straight through, and I am not changing that.

For the unknown-view-type path I log with android.util.Log.e under the tag "ProfileAdapter". I keep the same message text and still return null. SelectorFamilyAdapter now calls ErrorReporter.report, so ErrorReporter itself remains. I move off logError here and no longer import ErrorReporter. I should check that no other caller in the project still depends on logError before dropping it elsewhere.

The imports change to match. CTUtils and ErrorReporter go and AppUtils comes in. R.ViewIds goes, and the findViewById calls use R.id.img_thumb, R.id.img_add_photo and R.id.text_add_photo. Those ids need to exist under R.id in item_footer_add_photo and the thumbnail layout, which is worth confirming in the layout files. The ViewIds import line becomes a second import of com.miraren.R. Java accepts duplicate identical imports, but I may tidy it.

A test should pin down the behaviour I am keeping. Tapping a thumbnail or the footer after items are inserted above it reports the holder's current adapter position, the item list and the listType. The footer text is visible and translated when the text is non-empty and GONE when it is empty. An unknown view type still yields null from onCreateViewHolder without throwing.